The Huawei splash listener keeps its ad view reference untyped and casts it to SplashView every time it destroys the view. That hides type mistakes and makes the code noisy. The reference should carry the splash view type so cleanup calls need no casts.

In SplashAdListener2, adViewRef is a Ref.ObjectRef<Any?>. Two places cast it before use. One is the dismissed-flag branch that fires onSucceedCallback. The other is the branch that fires onFailCallback. Each does (adViewRef.element as SplashView?)?.destroyView() and then clears the element. Because the holder is untyped, the compiler cannot catch a caller that stores the wrong object. Such a mistake would only surface at runtime as a failed cast. Typing the constructor parameter as Ref.ObjectRef<SplashView?> states the contract. It also lets both branches call adViewRef.element?.destroyView() directly, with the same null-safe behaviour and the same ordering of destroy, null-out and callback.

The callers that build this ref probably also need to declare it as ObjectRef<SplashView?>, so they still need a look in the splash loading code. The dismissedFlag guard stays as it is, so a second callback after dismissal still does nothing. A test should confirm that each branch destroys the view once, sets the ref to null, and invokes the matching callback only once.